The consent-result handler in MediaBundleCodec does not compile. It implements MediaPlayerInterface.ResultListener, which is declared nowhere. It also relies on an UpdateChecker and UpdateHolder with flags, pending, activity and start members that don't match the app's real home update checker.

The handler should work against the real checker and its shared holder. When the GDPR consent result arrives, it should set or clear that checker's bit 4. Once every bit is clear and a show is pending, it should show the upgrade dialog exactly once. This keeps the upgrade prompt from being lost or shown twice after consent.

Right now onResult(enabled) creates an UpdateChecker lazily in UpdateHolder.instance and then toggles bit 4 of its flags: it ORs 4 in when enabled and masks it out otherwise. When flags reaches 0 and pending is true, it clears pending first and then calls start(activity, activity.lifecycleScope) if an activity is present. The class also lists MediaPlayerInterface.ResultListener among its supertypes. Nothing declares that interface, so it can't resolve. The onResult override is really serving GdprConsentHelper.ResultCallback (the kind 26 construction), which the class already implements.

The fix is to drop that phantom supertype and point the logic at the home update checker the rest of the app uses. That means HomeUpdateChecker held in UpdateCheckerHolder, whose state is named upgradeType, pendingShow and mainActivity. I'd rather rename the references here than add a shim type with the old names, which would only duplicate the checker's state. The added comment says MainActivityBooleanCallback manages its own bit on the same holder, so probably that bit lives in upgradeType too, and both callers have to agree on it; I still need to confirm that. Instead of start with an explicit scope, I call showUpgradeDialog(). My understanding is that it shows on mainActivity within that activity's lifecycleScope, but I still need to check its body to be sure the scoping doesn't change. The explanatory comment in the class header should also name the missing listener and say what onResult actually serves.

Edge cases stay as they were. When enabled is true, only bit 4 is set and nothing shows. When it is false, bit 4 is cleared, and a show happens only if all other bits in upgradeType are also zero and pendingShow is true. pendingShow is cleared before showing, so repeated false results can't show twice. If mainActivity is null, the pending request is still consumed and nothing is shown; I'm keeping that behaviour rather than leaving the request pending. The lambda parameter inside the mainActivity let becomes unused; it only gates the call on non-null. Once lifecycleScope is no longer referenced here, its import may go unused and should be checked.

A test should cover four cases. First, with a fresh UpdateCheckerHolder, the first onResult creates a HomeUpdateChecker. Second, onResult(true) sets bit 4 and shows nothing. Third, onResult(false) with other bits clear and pendingShow true shows the dialog exactly once and leaves pendingShow false, and a second onResult(false) shows nothing more. Fourth, with mainActivity null, pendingShow is cleared and no dialog appears. Other bits left set in upgradeType should block the show.